Export model elements downcast the result of getModel() to AutosarExportModel41 every time they call a model lookup, such as finding a signal, signal group or data transformation. The casts clutter the code and tie elements to one concrete model class. Lookups should work directly on getModel(), without casts.

In ASRISignal, the data-transformation lookup by message name and the system-signal lookup in getRef both cast getModel() to AutosarExportModel41 first. getRef also casts the result of findElementWithSignalName to ASRSignal before calling getPath. The same cast pattern recurs in ASRISignalGroup, ASRDataElementIRef, SwDataDefProps, AbstractAsrTpConnection and AbstractBusMessageElement. This means the return type of getModel() probably does not declare the lookup methods, or declares them only loosely.

I want getModel() itself to expose the finder methods with a return type derived from the requested class. Then every call site can drop both casts. Another option is a typed helper in each element. That would still hide the cast and would repeat it in every class, so widening what getModel() returns is the better fix. The model's declared type has to change in the base element, and I need to check that it really does. Behaviour should stay the same. A null dataTrafo still skips the reference, and a missing ASRSignal still throws in getRef. A test should confirm that the exported references and paths are unchanged.